The news list shows stale or wrong content while scrolling, and it can crash on unexpected server data. A card reused for another row can keep the previous row's subtitle, distance, or image. A late image download can land on a card that now shows a different news item. If the service sends a layout code the app does not know, or a news row names such a layout, the list breaks. A subtype whose letter case differs from the router's keys also fails on tap. Each card should show only its own row's data, and unknown layouts or subtype casing should be handled without crashing.

The adapter reuses view holders, and several bind paths only write a field when the news has a value. When the subtitle is empty, `mTextSubTitle` is left alone. When the distance string is empty, `mTextViewDistance` is left alone. So a recycled holder shows whatever the last row put there. The fix is simple: in each empty branch, set the text to an empty string. That way every bind fully decides what the view shows.

Images are the bigger problem. For news without a direct URL, the image is fetched asynchronously, and `imageNewsResult` later writes the drawable into the `ImageView` it was given. By then that view may have been recycled for a different row. I plan to tag the image view with `id_news` under `R.string.id` at bind time. The callback then applies the drawable only when the tag still matches the id it loaded. It still caches the drawable in `mArrayImages` either way, so the work isn't wasted. I also call `Picasso.get().cancelRequest` in the non-Picasso branch. A Picasso load started for the holder's previous row could otherwise finish and overwrite the image. I could cancel the custom async task instead, but comparing tags is cheaper and keeps that task unchanged.

Layout mapping currently assumes every code in `news_layouts_list` exists in `temp`. It puts `temp.get(code)` into `mCardType` keyed by the row index, which can store null for unknown codes and leave gaps in the meaning of the view types. I will register only codes that `temp` knows, and use `mCardType.size()` as the next view-type index so the types stay dense. I need to put into `mCardViewType` before growing `mCardType`, so both maps use the same index.

`getItemViewType` unboxes `mCardViewType.get(layout)` into an int. A row that names an unregistered layout therefore throws a NullPointerException. I will add a null check so such rows fall through to the existing default path, the one where the first news item is featured.

On click, `mSubtypeRouter.get(subtype)` is case-sensitive. A differently cased subtype from the server returns null and crashes. I will look it up with `toLowerCase(Locale.ROOT)`, because the router keys are probably lowercase; I should check that they are all registered that way. The original `subtype` is still passed to `subtypeRoute` unchanged. `Locale.ROOT` avoids surprises from locales like Turkish. A subtype missing from the router entirely would still produce null. That is outside this change, but worth a look.

Tests should cover several cases:
- A news without a subtitle, bound into a holder that previously showed one, ends up with empty text.
- The same holds for distance.
- An image callback for an id that doesn't match the view's tag leaves the view unchanged but still fills the cache.
- A layouts list containing an unknown code yields contiguous view types with matching entries in both maps.
- A row whose layout isn't registered gets the default view type instead of an exception.
- An uppercase subtype routes to the same handler as its lowercase form.